The IO dispatcher factory for AppModule is out of step with the module. It names a method the module no longer exposes, and it drops the IoDispatcher qualifier from its metadata. Callers also have no static way to get the shared factory. Bring it back in line so the qualified binding resolves.

Right now AppModule_ProvidesIoDispatcherFactory's get() goes through a static provideIoDispatcher(). That method calls AppModule.INSTANCE.provideIoDispatcher() and wraps the result in Preconditions.checkNotNullFromProvides. The module's provider is now named providesIoDispatcher, so the call no longer lines up. @QualifierMetadata is also empty, even though the binding is qualified with jp.co.zenvera.android.bargain.di.IoDispatcher. Component code probably also expects a static create() that hands back the lazily held InstanceHolder.INSTANCE, and this factory lacks one.

I'll rename the static method to providesIoDispatcher so it matches the module method. I'll put the qualifier's full name into @QualifierMetadata and add create() returning the singleton holder. I'm keeping the null check, so a null dispatcher from the module still throws NullPointerException at provision time. The sibling factories for the default dispatcher, version name, application ID and logend endpoint get the same treatment. Any caller of the old static name still needs a look. A test should pin that create() returns the same instance on each call and that get() returns the module's dispatcher.